The accessor in DataUtilHelper that returns the stored username is spelled getUseNname. The misspelling makes it hard to find and easy to mistype. It should be available as getUserName. Every caller that fills request usernames or logs them should use the corrected name.

In OrderCatFragment's WeChat pay path, wxOrderPayRequestInfo gets its username from DataUtilHelper.getUseNname(getActivity()), and the debug println calls it again. The same misspelled call appears across the order, balance, bounds and account-detail screens, feeding setUsername on various request objects and "username=" log lines. The behaviour is fine. The problem is the name itself, which is probably a typo for getUserName. This is a plain rename. The helper's return value and the source of the username stay the same.

I'm renaming the helper itself rather than adding a correctly spelled alias. Two names for one value would keep the typo around, and new code would keep picking it up. That means every caller has to switch in the same step, or the build breaks: this fragment, OrderStatueActivity, MyOrderActivity, OrderSearchActivity, WXOrderSubmitActivity, BoundsActivity, BalanceActivity, AccountDetailActivity, and whatever other files still call the old name, which I still need to search for. No runtime test is really needed. A successful compile with no remaining references to getUseNname is the real check, and the username sent in the pay request should stay unchanged.